The backup manager class is hard to read in a few places. The constructor parameter is named with a capital letter, like a type, so it reads as a class reference rather than a variable. Local variables use vague or Hungarian-style names. The server and Drive upload intents pass a bare number for the action, and nothing in this class says what that number means. I want this class tidied up so its intent is clear from the code itself, with no change in behaviour for automatic backups, server uploads or Drive uploads.

Right now the constructor takes a parameter called `Context`, the same name as the Android type. Every use of it, including the cast to `Activity`, the `Functions` and `FileManager` constructors and `getDatabasePath`, reads as though a static call is being made on the class. Renaming it to lowercase `context` matches the field it is assigned to. It also removes the confusion without changing which object is used. In `getPreference` the local is called `integer`, which names its type rather than its role, and `getFileContainer` uses `mFile`, a member-style prefix on a local. Renaming these to `value` and `file` is purely cosmetic. The try/catch around `getInt`, which resets the key to 0 and logs on failure, and the `createNewFile` error handling stay the same.

The more meaningful issue is the literal 3 passed as `server_action` to `ServerApi` and as `drive_action` to `DriveV3`. A reader of this class has no way to know that 3 means "upload automatic backup" without opening the receiving activities. If either side's numbering changes, nothing ties the two together. The receiving activity is the natural owner of its own action codes, so I'll reference a named constant on each class, `ServerApi.UPLOAD_AUTOMATIC_BACKUP` and `DriveV3.UPLOAD_AUTOMATIC_BACKUP`. Defining a private constant here would name the number but still duplicate the knowledge on the wrong side.

Those constants must exist on `ServerApi` and `DriveV3` with the value 3, because each receiving activity presumably branches on this integer. I still need to check that they exist, that they are accessible from here, and that their values really are 3. If they are missing, this class won't compile. If the value differs, automatic uploads would silently trigger a different action. It is also worth looking at whether other callers pass raw numbers for the same extras, but that is beyond this class.

Since nothing about runtime behaviour should change, the useful check is that the intents carry the same extra values as before. A test starting `sendBackupToServer` or the Drive upload path should assert that the intent's action extra equals 3 and that the file name and path extras are unchanged.